The image-compression helper in LuBanManager still returns and schedules its work through opaque reactive types (l_2, e_2.b) instead of the standard RxJava Observable and io scheduler. Callers can't tell what they get back or which thread the compression runs on. It should expose a plain Observable<File> and do its work on the io scheduler, matching the rest of the codebase.

Right now compressImage takes a path and a LuBanSourceEnum. It builds its result with l_2.just(path).subscribeOn(e_2.b), then maps. When AppUtils2.useExternalStorage is false, the map returns File(path) uncompressed. The types l_2 and e_2.b are unclear names imported from d9 and o9. Judging by the just/subscribeOn/map usage, they are probably RxJava's Observable and the io scheduler. Other modules are already being switched to io.reactivex.Observable, Schedulers.io(), AndroidSchedulers.mainThread() and the EventBus API. RxUtils now documents Schedulers.io() as its upstream scheduler, so this helper should follow.

I'll replace the two imports and change the return type to Observable<File>. The map body stays as it is, including the passthrough for the no-external-storage case. Callers that name the return type, or chain RxUtils.applyIoMainSchedulers onto it, still need a check so they compile against Observable. A test should confirm two things. The upstream subscribes on an io thread. A path with external storage disabled comes back unchanged as a File.